The driving route request still reads the destination, plate prefix, plate suffix and route version from the owner object under names and access paths that the owner no longer has. It needs to follow the owner's current shape. The query sent to the routing service must stay the same, or driving routes cannot be requested.

Right now DrivingRequest fills its parameter map from task.owner. It reads destination for the "destination" coordinates, province and number for the optional plate fields, and owner.config.getRouteVersion() for "version". The owner object has been reshaped. The end point is now endPoint, the plate prefix is carNumber, and the plate suffix is carNumberSuffix. The route version now comes from the static RequestConfig.getRouteVersion() rather than a per-owner config instance, so this builder has to follow. I am not renaming the outgoing query keys. "destination", "province" and "number" keep their wire names because the service expects them. Only the source of each value changes.

The edge cases stay as they are. The plate fields are sent only when TextUtils.isEmpty says they have content, and the destination is still written longitude first, then latitude. Other request builders that read the old owner fields probably need the same update, and I still need to check that. A test should build a task with a known endPoint and carNumber. It should check that "destination" is formatted lng,lat, that "province" holds the carNumber value, that "number" is absent when carNumberSuffix is empty, and that "version" equals RequestConfig.getRouteVersion().